The share-code register form never loads the templates for the code the user entered. Its code-keyed effect routes to the proxy-user bind flow instead, so the form stays empty or binds a proxy user by mistake. Entering a share code should load that code's templates.

ImageCaptureCoroutine is a shared suspend lambda that dispatches on a kind number. For kind 22, create() builds the coroutine with the receiver cast to ProxyUserBindViewModel, and invokeSuspend() calls bind on it with the string it carries. That is the wrong target. The effect keyed on the share code belongs to the register form, and its receiver should be RegisterFormViewModel. The fix is to have kind 22 cast to RegisterFormViewModel in both create() and invokeSuspend() and call load with the code. The two casts must agree, or the coroutine fails with a ClassCastException when it is recreated.

I am keeping the fix inside the existing kind slot rather than adding a new kind. That way the composable's construction site only has to pass the new receiver. I still need to check whether the proxy-user bind screen also builds kind 22, since that call site would need another route. A test should enter a code on the register form and confirm load runs once with exactly that string, and runs again when the code changes.